On the track creation screen, tapping the channel field does nothing, while the model and action fields respond to taps. Users cannot choose a channel when creating a track. Tapping the channel field should open the selection the same way the action field does.

In initView, modelText and actionText each get the activity as their click listener, but channelText is only looked up and never wired. The onClick switch already has a case for R.id.channelText. The comment on that case says the branch is never reached from a tap because no listener is set. So the selection logic exists and is dead only because of the missing registration. Per the comment, it passes a type code that comes back in SourceEvent.type so onEvent can tell channel from action.

The smallest correct fix is to register the listener on channelText alongside the others, rather than adding a separate listener or duplicating the branch logic. I also update the comment on that case so it no longer claims the branch is unreachable. A test should check that tapping channelText starts the selection. It should also check that a returned event with the channel type updates the channel field and not the action field.